The image processing thread sends marker results to the data server by opening its own socket and writing JSON itself, separate from the app's existing socket sender. The two paths can drift apart in logging and connection handling. Marker uploads should go through the one shared sending path, while callers still get the same status codes: 9 on success, 3 on failure, 4 for a bad IP.

Right now, once the IP passes `Patterns.IP_ADDRESS`, `ImageProcessThread` opens a `Socket` to `ip` on `UserPreferences.port`, writes the `SocketRequest` as fastjson plus a newline, and returns 9, or 3 on any `IOException`. `SocketThread.sendToServer` already builds, writes and flushes the same kind of request, and it logs connection failures. But it is private and returns nothing, so the caller cannot learn whether the send worked. That is why the copy exists. Instead of keeping the copy, I make `sendToServer` package-visible and return a boolean. It returns true after the flush and the short sleep, and false when the connection fails or an `IOException` is caught. The caller then maps true to 9 and false to 3, and the fastjson, writer and socket imports can go.

A few things need a look. The call now runs synchronously on the image processing thread, so that thread also waits through the post-flush sleep. `Config.socketThread` must be set before this runs. The shared method logs `UserPreferences.dataServerIP`, so I should confirm it connects to the same address as the `ip` that was validated here. A test should check that a reachable server gives 9, an unreachable one gives 3, and an invalid IP still gives 4 without trying to connect.